On a route whose schedule crosses midnight, the stop list is wrong after midnight. Once the current time falls in the after-midnight part of the route, the earlier stops are dated today instead of the previous day, so arrived and arriving markers and minutes-left are wrong. The periodic refresh also updates the arrival indexes and list off the main thread, where the rows read them. Both need fixing.

The timer task builds newList by taking each stop's staTime and combining it with the date held in calendar, which is today. For a route that runs from the evening past midnight, the evening stops are placed on today's date. When the user opens the screen at, say, 00:30, those stops come out in the future rather than in the past, and disableArrivedItems and the isArrived logic go wrong. I parse each staTime with DateTimeParser at DateTimePatterns.HHmmss into minutes of the day. If any consecutive pair decreases, the route wraps past midnight. If the current time of day is also at or before the last stop's minutes, I roll calendar back one DAY_OF_MONTH before the per-stop mapping. That makes the earlier stops fall on yesterday. Stops without staTime are skipped by mapNotNull. An edge case is an empty list, where last() would throw. It is only reached after any() finds a decrease, and that needs at least two entries, so it is fine.

The second problem is threading. currentArrivedIndex, willBeArrivingIndex and submitList are mutated on the Timer thread, while the adapter's rows read them on the main thread. I post that block through recyclerView?.post. If the view is gone, it is simply dropped. Tests should cover a route crossing midnight checked just after midnight and before it, and a normal route that must not shift.